In the Robolectric test setup for starting the app, unbinding from the data processing service triggers an onServiceDisconnected callback. A real Android device never does this. Tests therefore exercise a disconnect path that cannot happen on a device, which can hide or invent bugs. The test environment should match Android's unbind behaviour.

StartApp's setup already bends Robolectric toward real-device behaviour. It locks the keyguard, and it registers a binder for the IDataProcessingService intent that creates the service on first use, the way BIND_AUTO_CREATE does. Robolectric's ShadowApplication still calls onServiceDisconnected whenever the app calls unbindService. On Android, that callback fires when the hosting process dies. A client unbinding itself never gets it. Code that resets state or rebinds in onServiceDisconnected probably runs in tests at moments it never would on a phone.

The shadow has a switch for this, setUnbindServiceCallsOnServiceDisconnected(false). I'll set it next to the other shadow setup, with a comment in the same style saying why. That is better than guarding the app's ServiceConnection against the extra call, because production code shouldn't work around test-only behaviour. Tests should check that after an unbind, onServiceDisconnected is not invoked and the connection's state stays as the unbind left it.